GameManager stores the screen height in a field with a misleading name, pendingValue. It sits next to screenWidth, and nothing in its name says it is a height. Anyone reading the popup, credits, geometry, fade or tutorial code has to guess what it holds. The field should be named for what it is, and every use across the codebase should read clearly, with no change to how anything behaves.

In the received-item popup, paint centres the title and item name horizontally on the camera. It places them 0.3 × GameManager.pendingValue above and below the camera centre, and the comment repeats that odd name. Everywhere else it is used, the field is clearly a height. It is paired with screenWidth in the halved screen-centre pairs in GeometryUtils, GameState and IapManager, and it is the height of the full-screen rect in FadeOutScreen. The credits code goes further and documents it as the screen height in its edge-margin and scroll logic. So the name is the only problem, and I'll rename the field to screenHeight. I prefer that over adding an accessor or a second alias, because two names for one value would drift apart, and screenHeight matches screenWidth.

Because this is a rename, every reference has to move together or the build breaks. That covers ClaimPanel's 0.4 offset, the GeometryUtils conversions, CreditsScreen, TutorialPopup's field initialiser, GameState.initialize and the IapManager resolution call. Probably further files use it too, and a project-wide search will catch them. The values and types stay as they are. Initialisation order matters in the same way as before: CreditsScreen.INITIAL_SCROLL_Y still captures the value at class load. The point to pin down afterwards is that the popup, claim text and credits render at the same positions as before.